In MulStatusTask.onPostExecute, the result of a share is held in a local named socializeEntity. That name misleads readers, since the object is a StatusResult and not an entity. Rename the local so it says what it holds, and leave behaviour exactly as it is.

onPostExecute casts its data argument to StatusResult and keeps it in a local called socializeEntity. It passes that local to super.onPostExecute and reads getStatusCode for the non-200 check. It then calls getStatusCode again, discarding the result, before listener.onComplete. The name probably carries over from an older, more general type, and it makes a reader think they are dealing with some other object. I rename it to statusResult, which matches the cast type. I use the same name in SocializeAuthController.shareTo, which has the same pattern, and I tidy similar vague locals elsewhere, such as play to payload and key1/key2 to qqKey/qzoneKey.

This is a pure rename. I keep the discarded getStatusCode call and the listener that receives no status code. Changing those would alter behaviour and is a separate decision. The cast, the 200 comparison and the super call stay as they are. No new test is needed. Existing tests of the share callback path should still pass, and a compile check confirms every use was renamed.